The cart tab goes stale. If goods are added while the user is on another tab, the cart still shows its old contents when the user switches back to it. It only refreshes once the whole screen is rebuilt. The same thing happens after ordering from the cart: the ordered rows stay visible. The cart should show the server's current cart every time its tab is shown and after an order empties it. Separately, adding goods past the per-person limit should be refused, with the limit message shown to the user.

Today the cart test opens Fragment3 fresh inside NoTitleAct, and only after the goods have been added to the cart. That path hides the bug. In the real app the cart lives as a tab under FrameFragment in IndexAct. Switching tabs only hides and shows the fragment, so nothing tells ShoppingCarAct to reload. Fragment3 is the natural place to fix this. On onHiddenChanged with hidden false it can send the existing reload message (what 2 to "ShoppingCarAct" through Frame.HANDLES.sentAll). A receiver for the "buySuccess" broadcast can do the same, so rows ordered from the cart disappear. Reusing the handler message is simpler than reaching into the child fragment or rebuilding it.

The test has to reproduce the real flow. It opens FrameFragment in IndexAct and switches to the cart with rb_cart before anything is added. It adds g2 and g3, then goes to rb_home and back to rb_cart. Only then does it expect 蓝牙耳机 and 火锅双人餐券. That pins the refresh to the tab being shown again, not to the first load. The existing checkout assertions then run on top of it.

The add-to-cart test gets a second click after the cart already holds g2 x5. It should wait for the toast "每人限购5件" and check that the cart is still exactly "g2 x5". A refused add must not raise the stored quantity. The ConfirmOrderTest case that keeps the cart screen open and waits for 美食小铺 to vanish covers the broadcast path.